Keyboard hiding in the screens with a search box still goes through the app's own `util.KeyboardUtils` helper, even though the project already uses QMUI. We want one keyboard helper across the app: move these screens onto QMUI's keyboard utility, so the in-house helper is no longer needed and keyboard behaviour stays consistent in every screen.

In ShowCarApplyManagerFragment, two dialog callbacks hide the keyboard before a network action. One is the reject path, which dismisses the dialog first and then calls `modelIn.reject`. The other is the check path, which looks up the `VINBean` and then calls `modelIn.check`. Both hide it by passing `viewBinding.etSearch` to `KeyboardUtils.hideKeyboard`. Other screens use `KeyboardUtils.hideSoftInput` or `registerSoftInputChangedListener` for the same kind of job, so the in-house helper has overlapping entry points. QMUI is already imported here (`QMUIDialog`, `MapEffect`). Switching to `QMUIKeyboardHelper.hideKeyboard` on the same view is a drop-in swap that keeps the call order and arguments. I also swap the import. Keeping `KeyboardUtils` as a thin wrapper over QMUI would leave two names for one job, so I don't.

This file has no soft-input listener. Fragments that do, such as CarOutStockFragment, need `QMUIKeyboardHelper.setVisibilityEventListener`. I should check that its callback still passes visibility and height the way their lambdas expect. I also need to search the project for any leftover `util.KeyboardUtils` import before the helper can go. A manual test should confirm that the keyboard closes on reject and on check, and that the list still refreshes afterwards.